The file activities for my files, shared files and team files all start an upload by calling a presenter method named `saveRepair`. The name looks copied from a repair form and says nothing about uploading. The method should have a clear name in every presenter, so readers can tell what an upload does.

Each file screen builds a multipart `RequestBody` with the chosen file and `wenJianJiaId`, then shows the "uploading" dialog and calls `getPresenter().saveRepair(requestBody)`. In this activity that happens in two branches, one for picked images and one for other files. In every presenter, `saveRepair` just calls `fileAPI.uploadFile` and handles the `FileUploadResult`. So it is an upload method under a leftover name. That misleads anyone tracing the upload path, and the name collides with nothing but suggests the wrong thing.

I'm renaming it to `uploadFiles` in FileMyActivityPresent, FileShareActivityPresent and both FileTeamActivityPresent classes. The call sites in every activity change with it. The behaviour stays exactly the same. I'll rename rather than add a wrapper, because keeping both names would leave the confusing one alive. The compiler will catch any caller I miss, so a clean build is the real check. I'll also probably grep for `saveRepair` elsewhere in the module to confirm nothing else still uses it. No new test is needed beyond confirming that an upload still refreshes the list.